Row and column alignment across the UI goes through a project-specific CompatHelper indirection (verticalCenterBias, verticalTopBias, and similar) instead of the standard Compose Alignment values. That makes layouts harder to read and maintain. Each layout should use Compose's own alignment directly and look exactly as it does now.

Right now AlbumButtonContent's inner Row spaces the icon and label 8dp apart. It centres them vertically through CompatHelper.verticalCenterBias, so the file imports app.helpers.CompatHelper only for that value. The name implies a bias-based vertical centre. Compose already provides Alignment.CenterVertically for exactly this, so the helper adds indirection without adding behaviour. The fix is to point at Alignment.CenterVertically and swap the import for androidx.compose.ui.Alignment. I'm not wrapping it in another helper, because the standard constant is the clearest form.

The same substitution has to happen in every caller. Vertical top becomes Alignment.Top, horizontal start becomes Alignment.Start, horizontal centre becomes Alignment.CenterHorizontally, and the centre-start Box alignment becomes Alignment.CenterStart. I still need to check whether each CompatHelper value really equals its standard counterpart. I also need to check whether CompatHelper has any callers left, in which case it could be removed. A screenshot or layout test should confirm that the icon and label in this button are still vertically centred, with the same spacing and height.